The resource-fetching code is written against unclear single-letter reactive types (a7.m, e7.d_2, m7.d_2 and similar). These are hard to read and maintain. The fetch-after-sync path in SingleFetchMapper should use the standard RxJava 3 Single and Function types, matching the rest of the resource module. Its behaviour stays the same: fetch the resource if it is found after an index sync, otherwise return an error naming what was searched for.

SingleFetchMapper runs after the index sync. It looks the resource up again in the hub's index. If it finds a local entry, it returns the hub's fetch for that resource type. Otherwise it returns an error whose message begins "fetch single: ", then the name, then "even after new fetch was not found! ERROR!". A lookup exception also ends in that error branch. All of this is written against the unclear a7.m and e7.d_2 types. The module is moving to RxJava 3, where ResourceProvider flatMaps the sync Single into this mapper. So the mapper has to implement io.reactivex.rxjava3.functions.Function and return a Single.

I map the error construction straight to Single.error and keep the message text exactly as it is. The hub call becomes needResource, the same method ResourceProvider now uses for resources that are not ready. I keep the lookup logic and the null-or-exception handling as they are. I still need to confirm that needResource returns a Single and that syncIndex returns a Single, so the flatMap type-checks. A test should pin down two things: a name that is found after the sync goes through needResource, and a name that is still missing produces a Single error carrying the exact message.